The upgrade dialogs pull their helpers from several bare top-level packages: installer, upgradeutils and upgradeutil. Some of these duplicate each other. Color parsing shows up as both BridgeResponses.parseColor and ColorUtils.parseColor, and the "user dismissed the prompt" bookkeeping goes by different names in different dialogs, such as onDialogCancelled and recordUpgradeCancel. The forced-installation-tip dialog should use the same consolidated helpers as the other dialogs. Color parsing, dismiss recording and APK install should each have one home and one name, so the dialogs behave consistently and the helper code is easier to maintain.

Today the forced-installation-tip dialog imports ApkInstaller from installer, and ApkReadyChecker, BridgeResponses and VersionUtils from upgradeutils. In the close path it calls VersionUtils.onDialogCancelled, but only when the dialog-click callback switch is off and the check was not manual. In setup it runs each popup color string through BridgeResponses.parseColor before passing it to setCustomStyle. That happens for both the Default and Red forced-installation makers. In the install click it checks that the ready APK file exists, calls ApkInstaller.installApk and then reports onFinishUpgrade.

The problem is that the same ideas live in scattered packages under different names. UpdateDialogImpl uses BridgeResponses and onDialogCancelled. NotWifiDialogImpl uses upgradeutil.ColorUtils and recordUpgradeCancel. DownloadingDialogImpl uses upgradeutil.ColorUtils fully qualified. The helpers are moving under app.upgrade, with the installer under app.upgrade.install. Color parsing gets a single ColorParser, and the dismiss bookkeeping gets one method, VersionUtils.recordIgnoreTime. That name describes what it stores rather than which UI event caused it. This file has to follow the move or it will not compile once the old packages go away.

I am only changing which helpers get called here. The conditions stay exactly as they are. recordIgnoreTime still runs only on the non-switch, non-manual branch, and onUpdateDialogDismiss still fires afterwards with isTagApkReady. The install path still checks apkFile.exists() first and calls onFinishUpgrade only after installing. The maker-type branching and the argument order for setCustomStyle stay untouched. The Red maker still takes version, control and progress-bar colors, with no control-text color, unlike the default non-forced maker in UpdateDialogImpl. I could keep thin forwarding shims in the old packages, but that would keep both names alive and defeat the point of the cleanup. A straight rename across every caller is cleaner.

Edge cases mostly depend on the new helpers matching the old ones. ColorParser.parseColor should handle null or malformed strings the same way BridgeResponses.parseColor did. That matters because these color fields come from the server response and may be missing. I still need to check whether the two older parsers behaved identically, since merging them could change the fallback color for one of the dialogs. Likewise, recordIgnoreTime must store the same preference key that onDialogCancelled and recordUpgradeCancel wrote, so an ignore recorded before an upgrade is still honored afterwards. ApkInstaller.install needs to keep the installApk contract for the same context, file and response arguments.

Other callers need the same update. UpdateDialogImpl, NotWifiDialogImpl and DownloadingDialogImpl are covered. Any remaining references to installer, upgradeutils or upgradeutil elsewhere still need a search. Tests should pin down three things. First, dismissing the forced tip from an automatic check records the ignore time, while a manual check or the callback switch does not. Second, a missing or invalid color string yields the same fallback as before. Third, install is attempted only when the APK file exists, and onFinishUpgrade follows it.